The test host builds its Activity with no explicit theme, so dialogs and views created during example runs may fail or look wrong under Robolectric. The host should run examples inside an Activity that has a sensible light, no-action-bar device-default theme, so that dialog-based modules render reliably.

Right now the ExampleHost constructor calls Robolectric.buildActivity(Activity.class).setup().get() in one chain. The Activity is created and resumed with whatever theme Robolectric falls back to. Modules that open dialogs (the host already imports ShadowDialog) or inflate themed widgets probably need theme attributes that a bare Activity does not guarantee. That is the likely cause of the failures or odd rendering.

The theme has to be applied before onCreate runs, so setting it after setup() is too late. I split the chain: keep the ActivityController, call setTheme on app.get() with android.R.style.Theme_DeviceDefault_Light_NoActionBar, then call setup(). I could declare the theme in a test manifest instead, but the platform theme set here keeps the whole setup inside the host. A test should confirm that a module showing a dialog works through ExampleHost and that ShadowDialog reports the dialog. Other files may also need adjusting.